The age verification dialog takes its theme from a hardcoded numeric resource ID. That number is not tied to any named style, so it can silently point at the wrong style, or at none, whenever resources are regenerated. The dialog should always use the intended fullscreen bottom-sheet theme.

Right now `getTheme()` in `AgeVerificationDialogFragment` returns the literal 2132083018. A raw resource ID like this holds only for one particular resource table. Any change to the styles, a different build variant, or resource shrinking can shift IDs, and then the dialog gets an unrelated theme or crashes when the theme is applied. The number also gives no hint of which style it means. The intended style is the fullscreen bottom-sheet dialog theme, `R.style.BottomSheetFullscreenDialogTheme`. Referencing it through the generated `R` class resolves it at build time, which is the only robust choice.

This needs an import of `tv.arte.plus7.mobile.R`. That package is the parent of the one the file already uses for `FragmentAgeVerificationBinding`. I still need to check that the style is defined in this module under that exact name. Other fragments probably use the same hardcoded pattern and are worth a look. A check should confirm the dialog opens fullscreen with the bottom-sheet styling.